The code that builds JVM method descriptors and signatures, and the code that turns protobuf visibilities into descriptor visibilities, is written against the project's own descriptor and visibility types. The descriptors it has to handle are the ones from kotlin-reflect's internal descriptor API. Because of that mismatch, type checks, casts and visibility comparisons cannot line up with the real objects. This code should accept and return kotlin-reflect's descriptor types and visibility constants directly, so signatures and name suffixes come out right for real descriptors. Current behaviour for constructors, Unit returns and unlisted visibilities must not change.

Today `buildMethodDescriptor` in `SqlDao`'s companion takes a `FunctionDesc` and a flags int. Bit 1 adds the return type and bit 2 adds the name. For the name it checks `ConstructorDesc` to emit `<init>`, and otherwise casts to `NamedDeclaration`. For the return type, a constructor gives `V`. A function returning non-nullable Unit also gives `V`, unless it is a `PropertyAccessorDesc`; that case goes through the type mapping. `mapToJvmSignature` takes a `CallableDesc`. It skips local descriptors, expects the containing declaration to be a non-special `ClassDesc` and the original to be a `SimpleFunctionDesc`, and then calls `ScreenState.signature` with the result of `buildMethodDescriptor` using flags 3. `toVisibility` maps `ProtoVisibility` values onto `Visibilities` constants, and null or unlisted values fall back to PRIVATE.

The trouble is that every one of these `is` checks, `as` casts and `==` comparisons names a type or constant from the project's own `declarations` and `descriptors` packages. The objects actually flowing through here are kotlin-reflect descriptors. Against those, `is ConstructorDesc` is probably never true, `as? ClassDesc` yields null, and `as NamedDeclaration` throws. Visibility comparisons suffer the same way. The `PropertySignature` code in the internal SDK compares `descriptor.visibility` against `Visibilities.INTERNAL` and `Visibilities.PRIVATE`. If the visibility objects come from kotlin-reflect, those equality checks would likely never match, and the `$module` and private top-level suffixes would silently vanish.

I could write adapters that wrap kotlin-reflect descriptors in the local types. That adds a layer that has to be kept in step, and the identity comparisons on visibilities would still need translation. It is simpler to switch the imports to `kotlin.reflect.jvm.internal.impl.descriptors`. The class names map directly: `ClassDescriptor`, `Named`, `PropertyAccessorDescriptor`, `SimpleFunctionDescriptor`, `CallableDescriptor`, `ConstructorDescriptor`, `FunctionDescriptor` and `DescriptorVisibility`. The constants come from `DescriptorVisibilities`, which is what the library itself returns, so `==` works as intended. The logic stays identical and only the types change, which keeps the risk low. I will update the comment about the cast so it mentions `Named` instead of the old type.

Edge cases to keep in mind follow. The constructor check has to stay ahead of the `Named` cast, because that ordering is what keeps constructors out of the cast. A nullable Unit return, or an accessor's Unit return, must still go through `mapType` and not become `V`. In `mapToJvmSignature`, a class whose name is special, or an original that is not a simple function, must still fall through and not build a signature. In `toVisibility`, null and any unlisted value must still map to PRIVATE, and `PRIVATE_TO_THIS` and `LOCAL` need their own constants.

Other code needs the same treatment. `PropertySignature` has to compare against `DescriptorVisibilities` as well. I should search the project for remaining uses of the old `descriptors.Visibilities` and the `declarations.*Desc` types, because anything that still passes the local types into these functions would stop compiling. That is arguably useful, since it surfaces every call site. Whether the old local types can then be deleted still needs a look.

Tests should cover several cases. A constructor descriptor with flags 3 should produce `<init>` followed by the parameter types and `V`. A named function should produce its name, and flag bits 1 and 2 should be honoured independently. A function returning non-null Unit should end in `V`, while a property getter returning Unit should not take that shortcut. `mapToJvmSignature` should return null for a local function and for a class with a special name. Each `ProtoVisibility` value should map to the matching `DescriptorVisibilities` constant, with null mapping to PRIVATE. An internal property of a deserialized class should get its `$` plus module-name suffix.